Remove the redundant casts in the federated workflow service's suspend-until code. Each date field it reads from `suspend_until` is already an `int`, yet the code still casts it to `int`. These casts add noise, trigger "unnecessary cast" compiler warnings, and hide which conversions actually matter. Behaviour must not change.

In the suspend-until path, the code builds a `PListWFSFed` and then fills `year`, `month`, `day`, `hour`, `minute` and `second` from `suspend_until`. It adds 1900 to `getYear()` and 1 to `getMonth()`, and it wraps every value in an `(int)` cast. The getters already return `int`, and adding an int literal keeps the result an `int`. So the casts change nothing at runtime. They only show up as warnings and make a reader wonder whether a narrowing is happening. Removing them keeps the `+ 1900` and `+ 1` offsets exactly as they are. I am not switching to `Calendar` or another date API, because that would change behaviour and go beyond this cleanup.

This is part of a wider sweep of redundant casts. Sibling code in the user-management class has the same problem: casts on the results of `retrieveUserGroupDef`, `retrieveUserDef`, `retrievePrivilegeSet` and `getPrivSetName`. That code gets the same treatment. No new test is needed. The existing suspend-until behaviour should give identical field values, and the code must still compile without these warnings.